The settings composables, including the appearance section, do their receiver null checks and composite-key comparisons through `I1.k_2.e` and `I1.k_2.a`. These are opaque helpers whose names give no hint of what they do. Anyone reading or debugging the section lambdas has to look them up to learn that one enforces a non-null receiver and the other tests equality. I want these calls to use the standard Kotlin runtime intrinsics instead, across all the settings sections, so the code reads clearly. Behaviour must stay exactly as it is.

Each lambda branch in `AppearanceSettingsLambda` casts its receiver to a scope type, either `s.u_2` for `$this$SettingsSection` or `t.c_2` for `$this$item`. It then calls `I1.k_2.e` with the receiver and that name as a string, which is probably a non-null parameter check. Later, when writing the composite key hash, the code calls `I1.k_2.a(composer.K(), compositeKeyHash)` and negates the result. It uses that as the second condition after `composer.O` to decide whether to call `C.e_2.o`.

I am swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. That way no import changes are needed and each call site says exactly what it does. A local wrapper with a better name would be the other route. I avoid it because it adds another indirection, when the Kotlin intrinsics are already what these helpers probably forward to. Before relying on that, I still need to look at `I1.k_2` and confirm that `e` throws on null with the same parameter name and that `a` is null-safe equality. `areEqual` treats two nulls as equal and otherwise uses `equals`. If `a` differs on nulls, the key-hash condition could change.

The skip test on `(i & 17) == 16` together with `composer.B()` stays as it is, and so do the parameter-name strings. The same substitution has to happen in the other settings sections too, such as the playback, cache and torrent sections. In the torrent section the first condition is `comp.A()` rather than `composer.O`. Tests should cover three things: a null receiver still throws and names `$this$SettingsSection` or `$this$item`, an unchanged key hash does not trigger `C.e_2.o`, and a changed one does.